The device warning list misbehaves around deleting. If the user long-presses another row, or refreshes, before the server confirms a delete, the confirmation removes whatever row now sits at the old position rather than the warning that was deleted, and may even point past the end of the list. A long press also lets the normal tap go through, so the map opens behind the delete prompt. Refresh can keep showing old rows when the reload fails. The list should drop exactly the deleted warning, a long press should only ask to delete, and refresh should empty the view at once.

Right now the long-press handler in DeviceMessage stores the row index in selectedPosition. The OK button reads the warning at that index to build the ExceptionID parameter, and the state 2 branch of the response callback calls warnList.remove(selectedPosition). Between sending and answering, a second long press overwrites selectedPosition, even if the user then cancels. A refresh also clears warnList and reloads it from page one. Either way the index no longer means the warning that was sent, so the wrong row goes, or there is no row at that index at all.

I will keep the WarnMessage object that goes into the request in a new deletingWarn field, and have the response remove that object rather than an index. remove(Object) finds the warning wherever it has moved. If a refresh has dropped it already, the call simply finds nothing instead of throwing. I keep selectedPosition, since the dialog still needs it to pick the row, and reset both fields once the answer is handled. The long-press listener currently returns false, which leaves the press unconsumed, so lifting the finger also fires the item click that opens the map. Returning true consumes it. The refresh button clears warnList but never tells the adapter, so the ListView keeps drawing stale rows until a response arrives, which may never happen. I will notify the adapter right after clearing.

Tests should pin down three things. First, hold the server's delete answer until a second long press has been cancelled, and check that the first-chosen row is gone and the neighbouring rows open with the right ExceptionIDs. Second, a real touch sequence held past the long-press timeout should show the dialog and start no activity. Third, with the server stopped, refresh should leave the list with no children once the network-error toast shows. The test helper that pumps the main looper should probably also advance the clock, so that delayed messages come due.